The payee test for a driver without a pay password waits for the set button to become visible. That wait does not reliably mean the user-info reply has arrived, so the test can tap before the screen knows the pay-password state. The test should wait for that reply itself. The invite test already reads a screen's private field for the same kind of wait, but only through a helper tied to that one screen.

InviteAndDriverCardTest has a private helper, inviteImage, that reflectively reads a String field from InviteFriendActivity. It uses it to wait until base64Str1 and base64Str2 are filled and then checks the data-URI prefix. The helper is hard-wired to InviteFriendActivity.class. PayeeTest's withoutAPayPasswordNoPayeeCanBeNamed has a similar need. It currently waits on the visibility of ac_receiver_people_btn, which probably isn't tied to the user-info reply that sets mPaypwd. That reply changes nothing on screen, so the field is the only thing to wait on. I want the test to wait until mPaypwd equals "2", the value that produces the "请先设置支付密码" toast when the receiver button is tapped.

Rather than copy the reflection helper into PayeeTest, I'll move it into the shared ProfileScreens base as a static field(Object screen, String name). It will use screen.getClass() instead of a fixed class, and its doc comment will say it is for state that nothing on screen shows. One edge case is that getDeclaredField on the runtime class won't find fields declared in a superclass, so the field must live on the concrete activity. InviteAndDriverCardTest then calls field(...) and drops its private copy. Its assertions stay the same.